The web-service request descriptor in the Connection package is still called Connection_2. That name is confusing and says nothing about its purpose. Every screen that calls the service should use a plain, clearly named Connection class, so the code reads consistently and new calls don't copy the odd name.

Today every screen builds its service request as a Connection_2 that carries a function name, parameters and an optional body. ListaArmazens does this for "getArmazem", and Login, Etiquetas, ListaFaturas, ConfirmaLinhasMA and CameraActivity do the same. ChamadaServico and the post task in CameraActivity are typed as AsyncTask<Connection_2, Void, String>. The "_2" suffix is unclear and doesn't describe anything. I rename the class to Connection rather than adding an alias or wrapper, because two names for one thing would keep the confusion alive.

In this file the work is only the import and the one construction passed to ChamadaServico. The constructor arguments stay as they are: "getArmazem", null, null. The class declaration in the Connection package needs the rename too, and probably its file. I still need to check that nothing references Connection_2 and that no other class named Connection is already imported anywhere. A build check is enough to confirm nothing is left behind. A smoke test of the warehouse list can confirm the same request still goes out.